The home screen has several reliability problems. Tapping a recommended reading item opens the detail screen with the wrong article, because the cover value overwrites the article id. Banner slides without a mobile image are hidden, but tapping a banner can then open the wrong slide. Each time the activity row refreshes, the old countdown clocks keep running. The "focus" broadcast receiver is never unregistered when the fragment is destroyed. An empty or null reading response can crash the screen. All of these should behave correctly.

In the reading list's item click handler I see "ArticleId" put into the intent twice. The second put stores getCover() under the same key, so the detail activity gets the cover URL where it expects an article id. The fix is to store the cover under its own key, "Cover". ReadDetailActivity probably needs a look to confirm it reads that key. If it doesn't read it yet, that is still harmless.

For the banner, the loop adds only entries with a non-empty getMobileShowImage to bannerImages, but bean keeps all entries. Any later code that maps a banner position back into bean, such as a click listener, will point at the wrong entry once a slide is skipped. I could filter at click time, but it is simpler to build a parallel list of the slides that are actually shown and reassign bean to it. Then every later index lines up with bannerImages. bean has to be a reassignable local or parameter for this. It also has to be reassigned before any listener captures it, so I should check how the click handler refers to it.

For the timer row, layoutTimer.removeAllViews() drops the old cards from the layout, but the MyTimeClock instances stay in myTimeClocks and keep ticking. The list also keeps growing across re-fetches. Before removing the views, I stop each old clock and clear the list. onDestroy already stops everything in myTimeClocks, and after this it only ever holds the current clocks.

The receiver is registered once, inside the first-visible branch, and never unregistered, so the Activity leaks it. Because the fragment may be destroyed before it was ever visible, calling unregisterReceiver unconditionally would throw IllegalArgumentException. A boolean receiverRegistered, set right after registering, guards the call. I also check getActivity() != null, since the fragment may already be detached when onDestroy runs.

Gson returns null for a JSON "null" payload, and dataList.addAll(null) throws. I guard that call. The existing size check then hides or shows layoutTuiJian as before.

Tests should pin down these behaviours. The reading click should carry the real article id under "ArticleId" and the cover under "Cover". A banner list with a blank middle image should map clicks to the right slide. Repeated timer loads should leave myTimeClocks the size of the latest bean, with the old clocks stopped. Destroying the fragment before it becomes visible should not throw. A "null" reading payload should produce an empty dataList without crashing.